Error dialogs in this address-deletion handler, and in similar handlers across the app, get their text from a StringResources class instead of the app's generated resource class. Imports of that class differ from file to file (resources, app.res, app.resources, res), which makes them fragile. Dialog strings should come from the app's standard string resources, so the error title and OK button resolve the same way everywhere.

In the error branch this handler uses the first message as the dialog title when messages is non-null and non-empty. Otherwise it falls back to fragment.getString(StringResources.ann_error_has_occured). The button label is StringResources.button_title_ok, upper-cased, and the dialog is given a DialogActionHandler with code 5. The IDs come from a resources.StringResources import, while sibling handlers import the same-named class from app.res, app.resources or res. The simplest fix is to point every call at com.belrito.R and use R.string.ann_error_has_occured and R.string.button_title_ok. That is more consistent than keeping a wrapper class, and the string names stay the same.

The message-or-fallback logic, the toUpperCase on the button and the handler code are unchanged. Other files referencing DrawableResources move to R.drawable as well. Remaining StringResources users elsewhere probably still need a look. A test should check that an empty messages array yields the generic error title and an upper-cased OK label.